JsonSerializeProcess carries single-use local variables that only hold a value until the next line uses it. This happens in haveData, in both methods that read stored records back into a list, and in the delete path. The extra names add noise without adding meaning, and the same pattern shows up elsewhere in the codebase. I want these spots tightened so the code reads directly. Behaviour must stay exactly as it is: the same existence checks, the same parse and insertion order, and the same removal notification.

Right now haveData builds a path string, wraps it in a File and returns whether it exists, naming each step along the way. The two loading loops parse each file's decoded contents into a local T and add it to datas on the next line. The first appends the item and the second inserts it at index 0. The directory loader copies savePath into dirPath before making a File from it. The delete path stores the result of file.delete() in a boolean and then tests it. None of these locals is read again, so they exist only as names.

My plan is to inline each one where it is used. Evaluation order stays the same: getSavePath is still called with the same arguments, and JSON.parseObject still runs inside the existing try, so a parse failure is still caught and printed. The add(0, …) in the second loader must keep its index so the list order does not change. notifyDataRemoved must still fire only when delete returns true. I am not touching getStandardTagName, readBytes or the iteration logic. Restructuring those would go beyond a pure cleanup.

Other files get the same kind of tidy-up. One example is a debug listener that passes an empty string literal straight to the logger instead of through a local. A test for this file should check three things. haveData matches file existence. Loading from the directory gives items in reversed insertion order, while the other loader keeps its order. Removal notifies listeners only when the file was actually deleted.